The init and ECU-connect callbacks in IDefaultEcuConnectFunction no longer fit the ExecuteConsumer contract the rest of the code now uses. They need to be delivered through it again, so that callers of init and ECU connect still get onInitCompleted and onEcuConnectCompleted with the resulting CarBoxDataModel.

Today OnInitCallback and OnEcuConnectCallback both implement ExecuteConsumer<CarBoxDataModel> and mark onNext with @Override. That onNext passes the model straight to onInitCompleted or onEcuConnectCompleted. ExecuteConsumer now probably takes its value through accept, in the style of a consumer, and no longer through onNext. If so, the @Override on onNext stops compiling. If onNext survives as some other method, whoever calls accept never reaches the completion hooks. I need to confirm which of these it is in the interface itself.

I could keep onNext and add an accept that delegates to it. But that leaves two entry points for one signal, so I rename the override to accept and keep the body the same.

Other things still need a look. Callers that invoke onNext directly on these callbacks must switch to accept. Any subclass that overrides onNext must be checked, because it would quietly stop being called. A test should show that calling accept on a subclass of each callback calls its completion method exactly once, with the same CarBoxDataModel instance.